Ad load events for interstitial ads (loaded and failed-to-load, on the disconnecting screen, the main screen and the second splash screen) are logged to Firebase Analytics through an internal member of the analytics instance with unclear names, not through the library's documented event-logging call. That is hard to read, breaks easily when the SDK is upgraded, and does not match how analytics should be used. The same events should go through the public Firebase Analytics logging API, with event names and parameters exactly as they are now, so existing dashboards keep working.

Today every analytics call in this interstitial load callback uses `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(params, null, eventName, false)`. The callback builds a `Bundle` with a "label" and a "detail" entry, either with `putString` or with `BundleFactory.create`, and hands it to `b`. It passes `null` as the second argument and `false` as the last, and the event name comes third. I can't tell from here what `a`, `b`, the null or the false mean. The code depends on internals of the analytics SDK rather than on anything the SDK documents.

The fix is to call the documented `logEvent(String name, Bundle params)` on the same `FirebaseAnalytics` instance. There are six call sites in this file: "IntDisAdLoaded78.2" for the disconnect screen and for the main activity, "SmartDisconnectAd Loaded78.2" for the second splash, and the matching failure events "IntDisAdFailedToLoad78.2" (twice) and "SmartDisconnectAd Failed78.2". Argument order changes, with the name first and the bundle second, so I must not mix the two up at any site. I'm not adding a shared helper in this file. The other callbacks, such as `SplashAdCallback`, `DisconnectingLoadRunnable`, `RewardedInterstitialLoadCallback`, `ConnectingAdLoadCallback` and `NativeBannerAdListener`, get the same one-line swap at their call sites. Keeping the change mechanical makes it easy to review across files, and it leaves the bundle building and event names alone.

Edge cases are mostly about keeping behaviour the same. The event name strings stay exactly as they are, including the "78.2" suffix and the space in the SmartDisconnectAd names, because any reporting keyed on them depends on it. The bundles are built the same way as before, so their contents don't change. What I can't check from the call site is whether `logEvent` passes the same defaults internally that the explicit `null` and `false` did. It probably does, since those look like the default origin and flag, but that still needs a look against the SDK version in use. The surrounding logic stays as it is: the unused `App app = App.instance` locals, the `Checks.notNull` on the detail string, and the assignments to `interstitialAd` / `smartDisconnectAd` followed by `onAdLoadFinished()`.

Beyond the files already listed, I should search the whole project for any remaining `.a.b(` usage on `FirebaseAnalytics` and convert those too. Leftover internal calls would defeat the point and would still break on an SDK upgrade. A stray call is easy to miss because it still compiles against the current SDK.

For tests, the useful thing to pin down is the exact contract of each call: for each branch (disconnect screen, main activity, second splash; loaded and failed), `logEvent` is called once with the expected event name and a bundle whose "label" and "detail" hold the expected values. The failure path should check that the detail is the one passed through `Checks.notNull`. With a mocked or wrapped analytics instance, the tests should also confirm that the ad fields are set or cleared and that `onAdLoadFinished()` still runs after logging, so the swap doesn't change any control flow.